The search screen's view model is called CatalogViewModel. The name hides its purpose, and it is built by hand rather than supplied by Hilt. It should be known by a search-oriented name and be injectable, so the screen can obtain it the standard way.

The view model behind the search screen lives in the app.search package and exposes SearchUiState. It is still called CatalogViewModel and has a plain constructor taking an addon repository, a catalog repository, stores, a LibraryViewModel and a Context. I am renaming it SearchViewModel and marking it @HiltViewModel with an @Inject constructor. The Context gets @ApplicationContext so Hilt can supply it and nothing Activity-scoped is held. The AddonRepository import moves from the repository package to app.catalog, probably because that is the binding Hilt provides. That needs a check.

Every class that holds or calls the view model then needs the new type. This file's WatchProgressCollector is one. Others include DispatchCallback, CatalogRowCollector, SearchCatalogTask, AddonCatalogLoader and CatalogCallbacks. The static-style calls updateQuery and buildSearchableCatalogs also change owner. Behaviour stays as it is, including the name dedup in case 0. A test should confirm the graph provides SearchViewModel and that search still emits the same state.